The chart tooltip for the GarsaNor comparison chart still sets its default index lookups from the shared SwitchLambda helper, and it calls binding setters that no longer match its layout binding. The tooltip should stand on its own with simple inline placeholder lookups. It should also fill the primary and comparison data through the binding's actual variable setters, so that it compiles and shows both entries when highlighted.

At present GarsaNorTooltip defaults primaryDateValuesForIndex and secondaryDateValuesForIndex to SwitchLambda.markerFromFloatA and markerFromFloatB. The same helper is being dropped from the other tooltips and binding adapters: FinancialsGraphTooltip, DividendYieldTooltip and the dividend-yield binding all get inline lambdas in its place. So this class has to stop importing it too. I'll replace each default with a lambda that ignores its float argument and returns GarsaNorChartMarkerData(0, 0, 0, 0.0, LocalDate.now()). That needs a java.time.LocalDate import. The defaults are only placeholders; callers are expected to assign real lookups before the chart is highlighted. I keep them as non-null defaults rather than nullable properties so that refreshContent needs no null handling.

In refreshContent, the binding calls setPrimaryData and setSecondaryData become setMarkerData and setCompareMarkerData. Those names probably match the variables declared in the marker layout, and that still needs checking against TrafficChartMarkerBindingBase. Both lookups still receive e.x, so callers must keep treating x as the index, and setCurrency is unchanged. A test should highlight an entry with custom lambdas assigned and check that the marker and compare data reach the binding. It should also check that the defaults produce zeroed data without throwing.